The category manager's switch rows now use a different view holder, CategorySwitchItemHolder, and their layout names the toggle switchSettings. The shared click listener still casts to the old holder type and reads the old toggle, so flipping a category switch would fail instead of reporting the change. The listener needs to work with the current holder and layout again. The AI card dialog's binding now has to be reached as a Kotlin property on ComposeAiCardDialog. Until both are fixed, category toggles and the AI card copy and preview actions are broken.

ActionClickListener switches on kind. Kind 1 copies the AI content from a ComposeAiCardDialog to the clipboard through dlg.getBinding().aiContentText. Every other unmatched kind falls into the else branch, which casts target to CategoryHolder. It reads getBindingAdapter() and getBindingAdapterPosition(), takes isChecked from binding.toggle, and looks the item up in CategoryManagerAdapter.items with getOrNull. The switch rows are now CategorySwitchItemHolder, and their binding exposes switchSettings, not toggle. So the cast and the field access no longer match. The dialog's binding is now reached as a property, so getBinding() has to become binding. PreviewClickListener calls getBinding() the same way for aiContentText and cardContainer, so I'll update it alongside this file.

I'll keep the structure as it is, since the cast is already the contract between callers and this listener. I'll change the cast to CategorySwitchItemHolder and update the KDoc so it says that every kind above 3 is treated as that type. I'll read checked state from switchSettings. Because I'm touching those lines anyway, I'll use the Kotlin property forms bindingAdapter and bindingAdapterPosition. The edge cases stay the same: a NO_POSITION of -1 still gives null from getOrNull and the click is dropped, and a missing onItemSwitch handler still means nothing is reported.

A test should bind a switch row with a CategorySwitchItemHolder, toggle it, and check that onItemSwitch receives the right item and checked value. It should also confirm that a click at NO_POSITION does nothing. Separately, the kind-1 copy should put the AI text on the clipboard with an empty label.